The reminder action relies on Kotlin's internal `Ref.ObjectRef` class to hold its media player. That class is a compiler detail, not meant for app code. The action should take the player directly, and reminders should start, swap and release ringtones exactly as they do now.

Right now `PrimaryFragment` wraps `mediaPlayerNotificationSound` in a fresh `Ref.ObjectRef` just to call `ActivateReminderAction`. Nothing keeps that holder afterwards, so the fragment never reads back the player the action creates. The holder shares nothing with the caller. Its only job is to give the action a mutable slot inside its own `invoke`. A `private var mediaPlayer: MediaPlayer?` constructor property does the same job without importing `kotlin.jvm.internal`. I am not adding a callback or returning the new player. That would change what the fragment holds, which is outside this cleanup.

The action needs matching edits in every branch: random profile, custom profile and single zikr. The `.element` accesses become plain reads and assignments. Both files drop the `Ref` import, and the KDoc should stop promising the caller can reach the new player. Behaviour has to stay the same. When `ringtonesMap` has a ringtone for the key, the old player is released and replaced. When it has none, the passed-in player is kept, and `volumeChecker`'s `!!` still needs it to be non-null. A test should check both paths and confirm that `volumeChecker` receives the correct player.